The presenters all reach the backend API through a shared field inherited from the base presenter, and that field is just called `service`. The name says nothing about what it is. It is easy to confuse with other kinds of "service" in an Android codebase, and it reads poorly next to local variables. The field should carry a clear, descriptive name that says it is the network API client, and every presenter should use that one name. Nothing about requests, callbacks or what the views receive should change.

Every presenter method here has the same shape. In TeamPresenter, for example, joinTeam, disbandTeam, getTeamMembers, getTeamInfo, kickOutMember and quitTeam each pass a call on the inherited `service` field, such as agreeTeamInvite, disbandTeam, getTeamMemberList, getMyTeam, kickTeamMember or quitTeam, into `subscribe` along with an anonymous BaseObserver. The same holds in TeamRankPresenter, MyPostPresenter, SportsDetailPresenter, PostDetailPresenter, TeamAnnouncPresenter and MyMessagePresenter. The problem is purely the name. `service` is vague, so I want to rename the field to `apiService`.

I'll rename the field itself rather than add a second accessor or an alias that points at the same object. An alias would leave two names for one thing, and the vague one would keep spreading. A straight rename forces every use onto the new name, and the compiler finds every place I miss. This means the base presenter's field declaration has to change, and so does every subclass that touches it, including presenters beyond the ones I'm editing by hand. I still need to check whether anything outside the presenters, such as tests or helper classes, reads the field directly. I also need to check for any local variable or parameter named `apiService` that would shadow the field.

Only the receiver of each call changes. The endpoint methods, their arguments, and the onError and onSuccess bodies stay exactly as they are, so the views should get the same callbacks as before. I'm deliberately leaving behaviour alone in this pass, including the odd pairing where TeamRankPresenter.getTeamRank calls joinTeam. A clean build is the main check. A presenter test with a mocked API client would pin things down further: for instance, that joinTeam calls agreeTeamInvite with the given teamId and routes errors to showTeamStatus with the code and message unchanged.